The app's navigation helper exposes several differently named calls for the same two pieces of state: whether the app is currently running a URL-scheme launch, and which device the next screen should work on. Each screen uses its own variant, so it is hard to tell whether they all read and write the same value, and a mismatch would quietly break URL-scheme returns or device re-registration. Callers, including the notification controller, should use one name for each piece of state so behaviour stays consistent and readable.

In this controller, the re-registration entry in the notification chain calls `ViewController.setReRegisterEquipmentId` with the device's equipment id before starting flow 20, and the privacy policy, user consent and terms-of-use notifications fill the `is_urlscheme` extra from `ViewController.isUrlScheme()`. Other screens ask the same questions through different names: `isFromUrlScheme`, `isLaunchedFromUrlScheme`, `setSelectedDeviceId`, `setSelectedEquipmentId`, `setRegistEquipmentId`. Whether each alias reads or writes the same field needs a look in the helper, but the spread alone makes every caller harder to reason about.

I'll move every caller onto one URL-scheme query, `isUrlSchemeRunning`, and one setter, `setDeviceId`. I could keep the aliases and only add comments, but that leaves the question open for each new screen and keeps several entry points to the same state. One name per concept is the smaller long-term surface. The splash screen, URL-scheme registration, scan-pairing, home tab, cloud confirm and the setting screens all need the same switch. Any alias the helper still defines can go once nothing calls it.

The re-registration path passes the equipment id twice, once through the static setter and once as the `device_id` extra, so both must keep carrying the same value. The three consent-style screens must still get `true` during a URL-scheme launch and `false` otherwise. A test should pin both down: after re-register, the stored device id matches the equipment id, and each of those screens gets an `is_urlscheme` extra that follows the URL-scheme state.